When a scan finishes, ScanResultRunnable decides whether to also open a web page by calling an unreadable helper, c.c.b.d.a_2.P. That name says nothing about which setting it reads. The check should plainly read the user's "open web" preference, so the behavior is clear and easy to maintain.

Today the runnable adds the "scan" extra to its intent and starts the result activity, so the result screen always opens. After that it calls c.c.b.d.a_2.P(fragment.activity) to decide whether to also open a search for types 1 and 16 or a URL for type 8. The name P does not say which preference it reads. Other places in the scanner are moving from these opaque calls to named helper methods: PreferenceHelper.isSoundOn and isVibrateOn for beep and vibration, and ResourceUtil.getColor for the overlay. I want this call to match them.

I will swap the condition for PreferenceHelper.isOpenWebOn(fragment.activity) and add the import. The branching on type and the intent handling stay as they are. I still need to confirm that isOpenWebOn reads the same key and default that P did, so users who turned the option off see no change. A test should check that only the result screen opens when the preference is off, and that the search or URL page opens when it is on.